Calls to the user object's getProperty, and to similar property getters across the codebase, are still wrapped in explicit (String) casts, even though those getters appear to return String already. In this security filter the casts are spread across session-id, access-mode and UI-locale lookups. They clutter the code, trigger redundant-cast warnings, and suggest to readers that the return type is looser than it is. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must not change at all: the same properties are read and the same null checks apply.

In the security filter, every place that reads a property off the XDOPrincipal casts the result to String first. That covers SAW_SESSION_ID in the cookie-refresh path, the BIEE session-language setup, the integrated-mode check and the login handling, plus SAW_ACCESS_MODE and USER_UI_LOCALE. Each value goes into a String local and then only into null checks, equals comparisons, trim, or calls like setSawSessionLanguage. That use only makes sense if getProperty on XDOPrincipal is typed to return String. If so, the casts do nothing and only produce redundant-cast warnings.

The need is hygiene, not a bug. My plan is to drop the cast at each call site and keep everything else as it is: the same property keys, the same null guards (bieeSessionId != null, integratedMode != null before trim, uiLocale == null gating the locale lookup). I'm not going to rewrite the surrounding logic. For example, the uiLocale block has an indentation that suggests a larger brace scope than it really has, and I'll leave that alone. Folding other cleanups into this pass would make it harder to check that nothing else moved. The sibling files follow the same pattern. In SelectParameterDefinition the Locale cast on buildLocale, the String[] casts on toArray and the itr.next() cast go. In JPSSecurityHandler the JpsApplicationRole cast on the typed role list goes, along with the casts on GlobalContext.getProperty. I don't cast the principal itself differently anywhere here.

I have to confirm the precondition instead of assuming it. XDOPrincipal.getProperty needs to be declared as returning String. If it returns Object, removing the cast will simply fail to compile. That is actually a useful check: it's loud, not silent. The same applies to GlobalContext.getProperty and SystemProperties.getProperty in the other files. The Enumeration-based casts on nextElement() in ConfigHelper and ViewerConfigHelper stay, because a raw Enumeration really does return Object. I'll keep those as they are.

There are no new edge cases at runtime. A cast on a null reference is already a no-op, so the null paths behave identically. The one behavioural difference a redundant cast could hide is a ClassCastException when a non-String value comes back, but with a String-typed getter that cannot happen, so removing it changes nothing observable. I should still check whether any subclass or implementation overrides getProperty with a wider type. A covariant override can only narrow, though, so call sites typed against XDOPrincipal are fine.

Testing is mostly compilation: a clean build with no new errors, and fewer redundant-cast warnings. Beyond that, I'd exercise the filter's SAW session handling. That means a user with and without SAW_SESSION_ID, SAW_ACCESS_MODE set to "true" with whitespace, and USER_UI_LOCALE present or absent under the ORACLE_AS_JPS and FUSION models. Each should still take the same branch and produce the same session attributes, _xuil in particular.